The request code and the "pageFlag" values this goods detail screen sends to MainActivity are written as hex literals, which makes them hard to read and hard to match against the page codes MainActivity handles. They should be written in a readable form that is easy to cross-check, with no change in which page opens or how the screen behaves.

Right now GO_SHOPPING_CART_REQ is 0x3ed, the cart button's intent carries pageFlag 0x3ee, and the success path after the request returns code 200 carries pageFlag 0x3e9 along with goodsId before calling finish(). These work, but anyone tracing navigation has to convert hex in their head to see which page is meant. Probably MainActivity and other callers compare pageFlag against plain decimal numbers, so writing these as 1005, 1006 and 1001 lets a simple search connect sender and receiver. I still need to check that.

The main risk is a wrong conversion, so I check each one: 0x3ed is 1005, 0x3ee is 1006, and 0x3e9 is 1001. The values stay the same, so intent extras, the request code and the finish-after-handover flow all behave as before. Shared named constants for the page codes would be cleaner, but they would reach beyond this file. Here I only make the numbers readable. A test should confirm MainActivity gets the same pageFlag integers for both paths and that the cart request code still matches in any onActivityResult that uses it.